The list adapter for download rows in CustomListString calls toString() on values it reads from ListStringItem and ListDownloadLink. These lists already hold strings, so the calls are redundant and make the binding code noisier than it should be. The same redundant calls appear in CustomListGhari, and several activities have similar no-op casts of this to a click listener or of an int to float. I want these cleaned up across the codebase so lint-style warnings go away and the code reads plainly. Row display, highlighting and downloads must behave exactly as they do now.

In getView, CustomListString reads ListDownloadLink.get(position) and ListStringItem.get(position) several times. It uses them to decide whether the download icon is INVISIBLE, to set the row text, to compare against selectedString for the hover background and SelecetedItemPosition, and, inside the confirm dialog, to build the prompt text and pass the name and link to FileDownloader. Every one of these calls is followed by toString(). The calls are legal, so this is not a bug. But an explicit conversion suggests the elements might not be strings, and that hides intent.

My fix is to drop the toString() calls. This relies on both lists being declared with String as the element type, which I should confirm at their declarations. If either list were raw or held Object, equals would still compile, but setText, fileExist and FileDownloader's constructor and execute would reject an Object argument, and the compiler would report the mismatch. For String, toString() returns the same object, so equals comparisons, string concatenation in the dialog text and the downloader arguments all behave the same. There is one edge case to check: a null element. Previously it threw a NullPointerException at toString(). Now equals on null throws in the icon and highlight checks, and setText(null) or concatenation simply continue. The first check in getView still dereferences the link, so a null link fails there as before. I don't expect nulls in these lists in any case.

CustomListGhari has the same pattern and gets the same treatment. The companion cleanups elsewhere, such as unnecessary casts of this to OnClickListener in SettingActivity and MenuQuranActivity and the redundant float cast in convertFromDp, are equally behavior-neutral. Tests should pin the outcomes: icon visibility for an empty link versus an existing file, the highlighted row matching selectedString, and the dialog passing the same name and link to the downloader.